Process model validation misbehaves in several ways. Concurrent validations can receive the same log-grouping id, so their log lines become indistinguishable. Invalid users found by an earlier validation call cause later calls on the same context to throw an invalid-user exception even when their own results are clean. The string ids gathered for a call carry over into the next call. Looking up a process variable fails when the list contains a null entry or a variable without a key before the match. Validation should report only the current call's findings, and the lookup should find a variable wherever it sits in the list.

The constructor numbers each context with a plain pre-increment of the static counter `validationContextInstanceCounter`. Contexts built on different threads can race and end up with the same number, which breaks the "[process_model_validation id=… log=N]" grouping. I'll put the increment inside a block synchronized on the class, so the change stays local to the constructor rather than moving the counter to an atomic type.

In the validation path, `invalidUsers` is never reset, as the existing comment says. A value left over from a previous call makes the later `invalidUsers != null && length > 0` check throw `InvalidUserException`, carrying `msgs[0]`, for a call whose own results had no invalid users. I'll set `invalidUsers` to null before calling `validateProcessModelIds` and update the comment to match. The finally block clears `ids` and `uns` but not `stringIds`, so stale string ids get sent again on the next call. Clearing it alongside the others fixes that.

The variable lookup loop calls `pv.getKey()` with no null check, so a null element throws. When an entry's key is null and the requested key is not, the loop returns null immediately and never checks the later entries. I'll skip null entries, and for a null key return the entry only if the requested key is also null, otherwise keep scanning. Tests should cover these cases. The first is a match placed after a keyless entry and a null entry. The second is two calls on one context where only the first call has invalid users, and the second call should not throw. The third is distinct ids for contexts created concurrently.